Once a driver's SOS has been raised and later cleared on the server, the SOS list in the driver app keeps showing the stale alarm. Coming back into the app should fetch the list again, so that a resolved SOS no longer misleads drivers.

The SOS scenario in SosTest checks that driver 105's alarm appears in soses_list as "Позывной 105: SOS, Соборная площадь". Then it moves straight on to the order flow. Nothing checks that the list reflects a later change on the server. The list is probably loaded only once, when the screen is first built, so a cleared SOS stays on screen. I want the screen to ask for the list again when the app returns to the foreground, probably in onResume or an equivalent, rather than polling on a timer. A refetch on resume is cheap and follows what the user actually does.

The test clears sos on driver 105 while holding the server lock, so the stub's state doesn't race with the request. It then calls device.home() and device.returnToApp(). It should accept either a null adapter or a count of zero, because an empty answer may legitimately leave the adapter unset. The OfferTest and MainTest additions are separate.